The clickable links in the user center screen (the sign-status tips and the agreement text) are built with local colour variables whose names don't match what they hold. The blue values are called "Bg" and the gray theme values are called "text colour", though they are passed in the opposite roles. Anyone tuning link colours or backgrounds is likely to change the wrong one. The variables should be named for what each value does, consistently in every place these spans are built. The links should look and behave exactly as they do now.

In this fragment, every place that builds a QMUITouchableSpan first sets up four ints. Two come from ContextCompat.getColor with R.color.common_blue1 and are named touchNormalBg and touchPressedBg. Two come from QMUIResHelper.getAttrColor with qmui_config_color_gray_8 and qmui_config_color_gray_6 and are named normalTextColorAttr and touchTextColorAttr. They are passed in that order: the two blues first, then the two grays. The blue is plainly the link text colour and the grays are the resting and pressed highlight behind it. The names say the reverse: "Bg" for text colours, "text colour" for backgrounds. The "Attr" suffix also describes where a value comes from, not what it is for.

The same block is copied in three places, and each needs fixing. Two are inside the sign-status tips method: one in the branch that handles the "会员中心" and phone-number links, and one in the type == 1 || type == 4 branch that handles "重新上传资料" and the phone number. The third is at the top of the agreement-text method, which uses getActivity() instead of getContext() and covers the two agreement titles. Each declaration site and each setSpan call that uses it has to change together. The branch-local copies and the method-level copy are separate scopes, so one set of names can be used everywhere without clashes. Before settling on the names I still need to check that nothing else in those methods already declares them.

I am renaming rather than reordering the arguments. The values are already in the right argument positions; only the labels are wrong. Swapping arguments to fit the old names would change how the links look. I name them for their role, normal and pressed text colour and normal and pressed background, in the constructor's positional order. Anyone reading a call can then match each argument to its meaning. Pulling the four colours into a shared helper or field would remove the duplication, but it is a bigger change. It would also have to deal with the getContext() versus getActivity() difference. I'm keeping this to names only.

Some oddities stay as they are on purpose. Normal and pressed text colour both resolve to common_blue1, so only the background changes on press. The new names make that visible instead of hiding it, and I'm not changing those values here. The resource IDs, the order of the calls, and the indexOf loops that find each phrase are also unchanged.

The same cleanup is happening next to this one in ServiceFragment, where terse locals become descriptive. There the result string e becomes opt, which lets the catch parameter be called e instead of e1. That shows the intent: names that say what the value is and don't shadow or crowd each other. The URL still gets its opt query value from the same result. There may be more span-building code elsewhere with the same misleading labels that should be checked.

Since behaviour should not change, a test would render the sign-tips dialog for each handled type and the agreement text, then read the QMUITouchableSpan instances back from the text. It should check that each span's normal and pressed text colour are common_blue1 and its normal and pressed background colours are the gray_8 and gray_6 theme values. It should also check that the spans cover exactly the phrases they did before and that their click handlers still fire.